Search criteria across the app are keyed by scattered string literals such as "master", "ads_univ", "price" and "loc_keys". The same key string means different things for different web services, and a typo would go unnoticed. The public accessor for the white-label master identifier is also misspelled ("Idendifier"). I want the keys defined in one place with clear meaning per service, the accessor spelled correctly, and redundant casts cleaned up.

Right now WhiteLabelHolder builds its SearchModel with the raw strings "master" and "ads_univ". Elsewhere "master" is reused for the localities search and the announces search, even though each web service interprets it separately. Nothing ties a literal to the service it targets. I will give SearchModel named key constants and use them here: WhiteLabelMasterIdentifierKey and WhiteLabelSupportedUniversesKey. Each call site then says which service's "master" it means. The constants must keep the exact string values the services expect. Otherwise serialized requests change silently, so I still need to check SearchModel when defining them.

I am also renaming getMasterIdendifier to getMasterIdentifier. It is public, so every caller has to move with it: LocalityChooserActivity, SearchFormActivity and AppActivity's tracking lookup, plus any others a project-wide search turns up. Separately, the cast on J.deserialize is redundant if it is generic over its return type, as the other cast removals suggest, so I will drop it.

None of this should change behaviour. A useful test builds the whitelabel search and checks that the serialized criteria keys are still "master" and "ads_univ". I would also confirm the cached whitelabel file still deserializes into a WhiteLabelModel.